The frame thumbnail strip and the frame pickers each read their frame IDs from separate static arrays: DrawableLists.frames, FrameLayoutData.frameIds, FrameData4.frameIds and others. These lists can drift apart, so a position picked in one view may point at a different frame elsewhere. All of them should use one shared list of shape IDs.

Today FrameGallery2 builds its row of thumbnails by looping over DrawableLists.frames. Other galleries and click listeners each read their own array, such as FrameLayoutData.frameIds, FrameRepository.frameIds and FramePresets.frames. The listeners pass frames[position] as the "frame" extra alongside type 339. When a gallery and its listener read different arrays, or when one array is edited and another is not, the chosen index can map to the wrong resource or go out of bounds. I want a single source of truth, ShapeCollageApp.shapeIds. Every builder and listener should index that one array so that positions match everywhere.

In this file the change is small: I read the array from ShapeCollageApp.shapeIds and update the class comment. The loop body stays the same. The null check on linearLayout still only guards the clear, so that bug is untouched here. Every other reader of the old arrays has to switch over as well. In the builders that also index thumbUrls, that list probably needs a check that it is at least as long as shapeIds. A test should confirm that the thumbnail count equals shapeIds.length and that clicking position i sends shapeIds[i] as the "frame" extra.